The photo album scanners start recovery with a bare 0 to mean "images", and the export dialog matches sign types against bare 0, 1 and 2. This is easy to misread and easy to get out of sync. Callers should name the image, video and music kinds so their meaning is clear. Some small naming cleanups are also wanted.

In PhotoAlbumNewActivity the listing of the external storage root goes into a variable called `file`, even though it holds a list. That list is passed to `recoverTool.startRecover(file, 0)`, where the 0 apparently means "scan for images". PhotoAlbumActivity and HeadPhotoFragment do the same. ExportDialog turns `signType` 0, 1 and 2 into png, mp4 and mp3. Nothing ties these numbers together, so a reader has to guess which one is which. If the values were ever renumbered, the scanners and the exporter could quietly disagree. I want named sign values on RecoverTool, `imageSign`, `videoSign` and `musicSign`, and every call site switched to them. I'm keeping the Int form instead of moving to an enum, because `signType` on RecoverData is probably an Int already, and an enum would spread into the data class and its users.

While I'm in this file, I'm renaming `file` to `files`. The null check stays as it is: `listFiles` can return null, and then no scan starts. `setKeyData(*arrayOf(b.url))` becomes a plain `setKeyData(b.url)`. The spread over a one-element array does nothing extra, so this should behave the same. I'm probably making a similar rename in HeadMakeFragment, changing `toString` to `type` and fixing the `selectd` typo. A test should check that `imageSign` still equals the value RecoverTool filters images by. It should also check that the extension mapping in ExportDialog is unchanged.